The signed-in UI tests (XPower registration, XPower pay, order location, order fuel, and probably others) all rely on one shared helper object. It starts the app, grants location, lands on the home screen and carries the context, activity and home fragment as fields. Every test is therefore tied to that single bundled setup, and a test can't easily reach one piece, such as just the activity or just the context, without taking all of it. We want these tests to do their own setup explicitly through small independent steps, so each flow reads clearly and stays reusable across tests.

Right now XPowerRegistrationTest does `new SignedIn()` and then reaches through that object for everything. It uses `app.home` to click `tv_registerForXpower`, `app.shown(...)` to wait for `UploadXpowerdataFragment` and later `Fragment_Home`, and `app.xpowerPage()` to read the launched intent. It also uses `app.context` for the `SaveUtils` preference checks. Only `type` and `waitFor` come in as static imports from `SignedIn`. The trouble is that the object hides which container it looks in, which activity it checks, and what state setup leaves behind. Sibling tests such as OrderLocationTest also need the raw activity for `shadowOf(activity).receiveResult`, so the bundled fields are a poor fit.

I'm replacing the object with static helpers on a `SignedInHome` class. `start()` returns the Context, `allowLocation(context)` grants location, and `home()` returns the `Fragment_Home`. The test takes the `FragmentActivity` from `home.getActivity()`. `shown` now takes the activity and container id explicitly (`R.id.container`), and `xpowerPage` takes the activity. I chose static functions over keeping a slimmer instance so every test states its setup in four visible lines and passes only what each helper needs. The other option was to keep the object and simply expose more fields, but that keeps the hidden coupling. The same pattern runs through XPowerPayTest, OrderLocationTest and OrderFuelTest. Those also switch `sheet` to `sheet(activity, ...)`, `dialogSaying` to `dialogWith`, and `OrderFuelTest.openPreset` to take an activity. Every other caller of the old helper must move too, and I still need to confirm that none are left.

One detail in this test: the final wait used to declare a local named `home`. That name is now taken by the fragment from setup, so the returned fragment becomes `back`. That also makes clear we are asserting on the home fragment shown after returning, not the original reference. It may or may not be the same instance, and the assertion shouldn't depend on which. The imports change accordingly: the `SignedIn` statics go away, the `SignedInHome` statics come in (`shown`, `type`, `waitFor`, `xpowerPage`), and `Context` and `FragmentActivity` are added.

The test's behaviour should stay identical. Submitting an empty form shows the "Please enter customer name" toast. After a full submit, the XPower page intent carries state "DONE" and the user's xpowerId becomes "XP" plus the customerId. Both `is_xpower_user_register` and `is_xpower_user` preferences are true, and the home screen's register link is GONE. If these pass unchanged after the refactor, that confirms the new setup sequence matches what the old constructor did.